Looking up a field by its id in a delimited message can pick up the wrong field. When another field's id ends with the same digits (for example, field 15 appearing before field 5), patchValue, convertToUTFByFID and convertFromUTFByFID act on that field instead. Lookups should match only a whole field id, whether the field comes first in the message or later. Otherwise the wrong data gets silently changed.

Each of these methods builds fieldTag as the id followed by strUS and takes the first msg.indexOf(fieldTag). That is a plain substring search, so "5" plus strUS also matches the tail of "15" plus strUS, or any place in a value where those characters happen to occur. Whatever comes first wins, so the wrong field gets patched or re-encoded. A real field tag always sits either at the very start of the message or right after a strRS. My fix is to search for strRS plus fieldTag in strRS plus msg. The leading separator covers the field-at-start case. The one-character prefix and the one-character longer needle cancel out, so the index found is exactly where the tag starts in the original msg. Because of that, the substring arithmetic that follows can stay as it is.

I prefer this to looping over indexOf and checking the character before each hit, or to using a regex. It is a one-line change per method and keeps the existing index semantics. I still need to look at whether other helpers in this class or elsewhere locate fields the same way and need the same treatment. Tests should pin down several cases: a message where field 15 precedes field 5, with patchValue on 5 changing only field 5; a target field at position zero; a missing field returning null; and the convert methods selecting the correct field in the same overlapping-id message.